The Rx request chain in the goods-detail view model uses single-letter calls (z, c, h, a, b) whose meaning is unclear. Nobody can tell which thread the loading indicator or the result runs on. It should read as ordinary RxJava with unchanged behaviour.

Today the goods-detail request chain calls z() first, then c with the io scheduler, then h with a LoadingStartConsumerAlt. It then calls c again with the ui scheduler, a with the ui scheduler, and finally b with the result consumer. Working from argument types and position, z takes nothing and wraps the source, so it is onTerminateDetach. Both c calls take a scheduler before any observing, so they are subscribeOn. h takes a consumer that starts loading, so it is doOnSubscribe. a is observeOn, and b is subscribe. The same pattern sits in TopicViewModel, MsgFragViewModel and ProfileViewModel, so I rename those chains the same way rather than leave a mix.

I could keep thin aliases for the short names, but that only hides the operators again, so I call the standard operators directly. The order has to stay exactly as it is. The first subscribeOn(io) decides where the upstream request runs. The second subscribeOn(ui), placed after doOnSubscribe, is what makes the PD_STYLE loading start on the main thread. Swapping them would move the loading call off the main thread. A test with a trampoline or test scheduler provider should check that loading starts on subscribe. It should also check that the consumer receives the ResponseResult<GoodsDetail> on the ui scheduler.